On the quiz screens, the question list only appears after an interstitial ad loads. When the ad fails to load (offline, no fill), the list stays empty and the screen is useless. The list should appear either way. Several answer keys are also wrong and need correcting, including quiz21 here.

In Jay2, onCreate loads an interstitial and registers an AdListener whose only override is onAdLoaded, which calls displayInterstitial. That method shows the ad if isLoaded() is true and then builds the data and adapter for the list. Nothing else calls it. So when the load fails, the list is never bound. The existing comment says as much. The simplest fix is to also override onAdFailedToLoad(int errorCode) and call displayInterstitial from it. The isLoaded() guard inside it already keeps show() from running on a failed ad, and each load attempt ends in only one of the two callbacks, so the list should be built once. Building the list directly in onCreate would also work, but then a later successful load would build it a second time. I'm keeping the same trigger in every activity, and the other Jay screens get the same override.

While editing, I'm fixing the quiz21 answer from "(c) 2% घट जायेगा" to "(a) 2% बढ़ जायेगा". The comment needs to mention the failure path too. A test should simulate a failed load and check that the expandable list gets an adapter and that show() is not called.